When the pen taps a mind map node (book type 11) whose PlayText gives a course followed by a slash and no section, such as "77/", it should simply open that course's video page with no section chosen. It must not pass an empty section or fail to open. Nothing guards this case today, so a later change to how node courses are read could break it without anyone noticing. A regression test is needed.

The existing cases in PenJobsTest cover nodes that carry a plain course id and nodes that carry a course and a section. The "course/" form with nothing after the slash is not covered. How DrawViewManager.clickFunc splits a PlayText value on the slash still needs a look. A naive split would probably give an empty string for the section, and that could reach the video screen as an empty section id instead of no section at all. I only plan to add a test here, so the current handling is what the test will check.

I want the test to drive the real path, not call a helper. I parse a small page JSON with GsonUtils into PageInfo.MyGetPagePointInfoBean. It has book_type 11 and one area covering the page. That area holds one Command/PlayText hot spot spanning x 20 to 70 and y 180 to 200, with PlayText "77/". Then I call DrawViewManager.clickFunc at (30, 190), which lies inside that rectangle. This tests both the hit test and the parsing. I await the next started activity from the app's shadow and assert on the intent extras together. The courseId must be "77" and the sectionId must be null, so an empty string would fail the test. Comparing the two as a pair keeps any failure message short and clear.